On the phone screen of a shared drive whose members' row is shown, the first page head can end up in the wrong place. If the members load and the row makes the open top bar taller before any frame has drawn the drive's list, the list still scrolls to where its start used to be. Once it draws, the "Section 1" head does not sit at the bar's bottom edge. The head should start exactly at the bar's bottom, whether the members arrive before or after the list first draws.

When the top bar's height changes while it is open, MiDriveItemsFragment's layout listener calls getListView().setStartOffset(-height, false, true). In ListView that call stores the new startOffset and recomputes scrollRange. It also samples whether the list is standing at its start so it can move such a list to the new start. That covers a list that has already laid out. It does not cover a list that has only been asked to scroll to its start and has not drawn yet. Such a list is still in pendingMode == MODE_TO_POSITION with pendingPosition equal to the old startOffset. When the frame finally comes, it scrolls to the stale value, so the first page head lands off the bar's bottom by the amount the members' row added.

The narrowest fix belongs in setStartOffset itself. If the call is non-smooth and adjusting scroll, and a pending scroll targets exactly the old start, I retarget that pending scroll to the new offset. This is the same rule the method already applies to a list at its start, extended to one still on its way there. I keep the same flags, !smooth and adjustScroll, and I only act when pendingPosition equals startOffset. That way a pending scroll to any other position, or a smooth change, is left alone. I could patch the fragment instead, for example by re-requesting the scroll in the else branch. But any other caller of setStartOffset would keep the same gap, and the fragment cannot easily tell whether the list has drawn. I only update the fragment's comment to say the branch now also covers a list still to scroll to its start.

For the test, the existing helper twoMembersPhoneScreen waits until the drive's photos are shown. By then a frame has drawn, so it cannot reach this race. I split it. A new helper opens the drive with the Choreographer paused and returns the SidebarActivity right after App.navigate. twoMembersPhoneScreen then calls the new helper and keeps its wait on shown photos, so its callers are unchanged.

The new test, at w320dp-h470dp with native graphics, uses the new helper. It waits only until the fragment exists and topBar.getUserLayout() has a height above zero, which means the members' row has grown the bar while frames are still paused. It then runs a second of frames. It asserts that the top of pageHead(drive, "Section 1") in the window equals the bar's window top plus its height. The existing test for the members loading after the list has drawn keeps its own copy of the same frames-and-compare tail, so the two orderings are checked separately.

If the test still fails, I will check whether a pending scroll survives into a state where pendingPosition is already converted. I will also check whether requestScrollTo from the fragment's init path sets pendingMode as I expect.